The strength workout test only passes against one particular set of fixture data. It expects exactly three items and the names "Afundo" and "Prancha", so it breaks whenever the server's workout changes. It can also fail after a swipe because the pager has not settled on a page yet. Nothing checks that the start button opens the detail pager at the first exercise when an earlier visit left a different position saved. The tests should take their expectations from the workout the server actually returns, swipe reliably, and cover the start button.

Right now `BodybuildingTest` has a single test. It registers `PicassoProvider`, logs in as the athlete, finds the planned strength card, and opens `GenericActivity` with `BodybuildingListFragment`. Then it checks the list against literals: a count of 3, "Afundo" at position 1 and "Prancha" after the swipe. It already parses the card's detail into a `Bodybuilding` for the briefing and the video URL. So the server's data is on hand, yet most assertions ignore it. Any change to the fixture breaks the test for reasons that have nothing to do with the screen.

I want a second test for the start button, so the setup has to be shared. I'll move the login, card lookup, intent and activity build into a private helper that returns the activity. The helper will also store the parsed `Bodybuilding` in a field so both tests can compare against it. The workout has to be parsed before the activity is returned, because the tests read it immediately.

The assertions then become `workout.getItems().size()` for the adapter count and `getTypeName()` of items 1 and 2 for the list row and the pager pages. The date and briefing checks stay as they are.

Setup also needs `FirebaseInitProvider` registered under the `com.telvelix.treinus.firebaseinitprovider` authority, next to Picasso. Robolectric doesn't pick up providers from the merged manifest, so any Firebase lookup on this path would otherwise hit an uninitialised app. I still need to check exactly which code on the path reaches Firebase. It's probably linked to the home view controller being switched back on elsewhere.

The swipe is the flaky part. `swipeLeft` dispatches the down, move and up events and then idles the main looper once. ViewPager settles through its `Scroller`, which only advances when `computeScroll` runs, normally during drawing. Nothing draws here, and a plain idle doesn't move the clock forward. So `page()` can find no child whose left edge equals `getScrollX()`. I'll step instead: about forty frames, each doing `idleFor` 20 ms and then calling `computeScroll()` on the pager. That advances the clock and the scroller together, and 800 ms should be well past the settle duration. An alternative is calling `setCurrentItem` directly, but that would stop testing the swipe. With the swipe settling, the long diagnostic in `page()` was only there to debug layout, so I'll reduce it to the scroll position.

The new test covers the case where the detail position is remembered. It writes 2 under `Bodybuilding_Detail_Position` in the `itens_mvp_preferences` preferences. Then it clicks `start_exercise_button`, idles the looper, and asserts that the pager is at item 0 and that the page shows the first item's type name. Seeding the stale value is the whole point. Without it, a start button that just reuses the saved position would still land on 0 and pass. This test may fail today if the button does reuse the saved value. In that case the fix belongs in the fragment, not the test.

There are a few edge cases. The first test relies on `getChildAt(1)` and on at least three items, because the video check uses the first attachment of item 2. A shorter fixture would fail loudly, which is acceptable. Also, the `workout` field is per-instance, and JUnit creates a new instance for each test, so nothing leaks between the two tests.